In the settings screen, the method that shows or hides the quit-login button is named `setTranslucentStatus`. That name suggests it changes the status bar, which misleads anyone reading or calling it. Give it a name that says it toggles the quit-login button. Its behaviour must stay the same.

Right now `setTranslucentStatus(boolean isLogin)` in SettingActivity only sets `ivQuitLogin` to VISIBLE when `isLogin` is true and to GONE otherwise. It is called during setup with `UserPrefs.hasNickName(this)`. The name suggests status-bar translucency, a common helper name in activities, so it can easily be confused with one. The javadoc and the inline comment both already describe quit-login visibility, so the name is the only misleading part. I'll rename it to `setQuitLoginVisible` and keep the body and its parameter exactly as they are.

The call in the setup path changes along with it. Since the method is public, other callers probably exist, perhaps in SettingPresenter after login or logout. I still need to search the project for them and update each one. I also need to check that no base-class method with the old name was being overridden or shadowed. A test should confirm the button is visible when a nickname is stored and gone when it isn't.